The ITSCore accessors used for UI text and settings have unclear names: getWordById returns a localized string and getOptionById returns a configuration setting. Callers such as TransferMainActivity should use names that say what they return, so the screens are easier to read and maintain.

In TransferMainActivity, every user-facing string goes through ITSCore.getWordById. That covers the loading dialog text (90), the receive and send button labels (553, 214) and the error toast title (459). The name says "word", but these are localized strings by numeric id. The same call pattern is repeated across many activities and fragments, and getOptionById reads settings such as RecentPaymentCount. So the rename to getLocalizedString and getSetting has to happen in every caller together, or the build breaks.

The plan is a pure rename. I keep the same ids and arguments, and the behaviour should not change. For this file that means swapping the four calls and leaving the visibility logic, the click listeners and the toast duration alone. I'd rather rename than add aliases, so the old names don't live on next to the new ones. I still need to check ITSCore itself and any remaining callers. A compile, plus a quick look that the buttons and toast still show text, should be enough to confirm it.